Several comments about the rational-number view modes still describe them by raw numeric codes: "starts at 1", "1 is the fraction view code", "view 3 … maps it to 4", "returns 1, 2, or 0". The code itself already uses the named RationalNumber view constants. These comments should describe views by the same names the code uses. That way readers are not misled, and the comments stay correct if the numbers behind the names change.

In this panel the actionPerformed branches for "fraction_view" and "double_view" already pass RationalNumber.FRACTION_VIEW and RationalNumber.DOUBLE_VIEW to each PanelMain's setView. Yet the comments above those calls still say "1 is the fraction view code" and "2 is the decimal view code". The comment near fraction_view.setSelected(true) says getView() starts at 1. The Javadoc on getView() lists 1, 2 and 0. These numbers repeat the constants' values by hand, and nothing keeps them in step with RationalNumber. The loop comments add nothing that the constant names don't already say, so I'll delete them rather than reword them.

I'll restate the initial-selection comment and the getView() Javadoc in terms of FRACTION_VIEW and OFF_VIEW. I'll keep the meaning that the no-selection value comes back only when neither button is selected. I'll write the Javadoc in general terms, so it doesn't list each constant again.

The same drift exists elsewhere, so I'll fix those comments at the same time. In RationalMatrixUtil, the accumulator comment says "view 0", which becomes OFF_VIEW. In PanelMain, the symbolic-unknown comments name views 3 and 4; these become SYMBOL_VIEW, SYMBOL_FRACTION_VIEW, and "the two symbolic views". Behaviour doesn't change, so no new test is needed.